The comments on the video detail presenter contract describe the wrong behaviour. They say it loads a video list, submits comments and shares articles. The implementation actually reports disinterest, records reads and toggles collection. Anyone calling these methods is misled. The comments should describe what each method really does.

At present the Presenter in VideoDetailContract carries comments that don't match the implementation. A block above the interface says loadVideoList takes nullable page, size and keyword so callers can omit them, and its own doc says 加载视频列表. shareArticle is only noted as lacking a view callback. submitComment is documented as submitting a comment with id and comment parameters. VideoDetailImpl's overrides do something else. loadVideoList sends an uninterest request whose reason arguments are nullable. shareArticle inserts the ArticleModel into the database as a read record. submitComment calls collectNews with an id and a type.

I am keeping the method names and signatures and rewriting only the comments. Renaming the interface methods would ripple through every caller. The sibling contracts, such as NewsAtlasContract and NewsSubjectContract, are being fixed the same way, by correcting the docs rather than the names. I drop the misleading interface-level note and the stale @param tags, which name parameters whose meaning differs. I state that the uninterest reasons are optional and that type 0 collects and type 1 cancels, and I describe the meaning of the Int id. loadVideo's doc stays as it is. No runtime behaviour changes, so the only check worth keeping is that the build still compiles, with VideoDetailImpl overriding every Presenter member.